The same check, that the shown result title appears in its result file, is copied into several test classes, each reading the resource file by hand. When it fails, it only says the assertion was false. I want one shared check with a clear failure message naming the file and the title.

Today NamesCalcResultTest, ResultRulesTest and MoreResultsTest each build a path under src/main/resources, read the whole file as UTF-8 with Files and Paths, and assertTrue that it contains "result.title=" plus Engine.getProperty("result.title") and a newline. The copies differ only in the file name: the _en or _de suffix and the prefix. A failing assertTrue gives no hint of which file or title was involved. Phone is already the shared test helper, so the check belongs there as a static method that takes the file name relative to the resources folder. It throws an AssertionError naming the file and the title. It keeps the trailing "\n" requirement, so a title that is only a prefix of a longer one still fails.

Each test then calls the helper with its own file name, e.g. "result" + result + "_en.prop". The Files and Paths imports in the callers become unused and can go, as does assertTrue in MoreResultsTest. The assertEquals on result.img and result.header stays as is. SOFT_LEFT in Phone looks unused, so I drop it. The existing tests show whether the helper behaves the same.